A WalletConnect eth_sendTransaction request that leaves out the optional "data" field, as a plain ETH transfer often does, makes signing fail. The app should handle it like an empty payload, sign it with the card and broadcast it normally, so dapps sending plain transfers work.

In WalletConnectManager the transaction from the dapp is passed straight into RawTransaction.createTransaction, including transaction.data. The gas estimate already builds a web3 Transaction from the same fields, but the raw transaction that is hashed with TransactionEncoder and then signed needs a real data string. The data field is probably being made nullable in the WalletConnect transaction model, because the protocol allows leaving it out. Once it is nullable, every place that needs a string from it has to supply a default. I use orEmpty() so a missing payload becomes an empty string, and the encoder should treat that the same as no data. This is simpler than rejecting the request or adding a "0x" default further up the chain.

ScanCardToSignCallback needs the same change: it strips the "0x" prefix off data to build the EthereumTransactionExtras bytes. The WalletConnect test should send its request with no "data" key and check that the card signs it, the dialog is confirmed, and the 0.25 ETH transfer arrives.